Opening the plug-in's WebView while one is already open stacks a second WebView over the first. After the game's activity is recreated, the WebView is still laid over the old, gone activity. The plug-in should show exactly one WebView, over the activity that asked for it, and release it fully when closed.

Today openWebView always builds a fresh WebView and adds it to a FrameLayout that is made only once, when layout is null. A second open never removes the first view, so the overlay ends up with two children. Once the activity is recreated, layout still belongs to the dead activity, so the new WebView never shows on screen. closeWebView removes the view and clears focus, but it never calls destroy, so each WebView's resources linger. onReceivedHttpAuthRequest also only prints a message and never answers the handler, so that request probably stays pending.

My fix is to call closeWebView at the start of the posted runnable, before createWebView. That runs on the same thread, so the old view is gone before the new one goes in. I also rebuild the layout whenever layout.getContext() is not the opening activity. I prefer this to keeping a list of views, since only one WebView should ever be shown. In closeWebView I add mWebView.destroy() after the view is removed. In onReceivedHttpAuthRequest I call handler.cancel(). A test should check three things. First, two opens on one activity leave one child. Second, an open on a new activity leaves the old overlay empty and loads the new URL over the new activity. Third, closing after that empties the new overlay.